The binder-transaction test in SaveTest writes its grain PNG to a temp file inline. It creates the file, opens a FileOutputStream and compresses the bitmap itself, which repeats what the shared test base already does when it saves a generated picture. The test should reuse one shared way of turning a bitmap into a picked file Uri, so the file-writing logic lives in one place.

Today, aScreenSizedPictureGoesToTheSaveScreenWithinOneBinderTransaction builds a 1080×1440 ARGB_8888 bitmap from seeded random ints. It writes the bitmap as PNG at quality 100 into temp.newFile() and passes Uri.fromFile of that file to openPicked. AppTestBase already has this same write sequence at the end of its gradient-bitmap helper: temp.newFile, a FileOutputStream, and compress to PNG at 100. I'll split that tail out into a package-visible saved(Bitmap) method that returns a Uri. The gradient helper will return saved(bitmap), and the test will call openPicked(saved(...)) directly.

I'm not keeping a second copy in the test, because two writers can drift apart, for example in format or quality. saved has to declare IOException because of the stream. The test already throws Exception, so nothing else is needed there. With the write moved out, the FileOutputStream import in SaveTest becomes unused and can go. The File import probably stays if other tests still use it. Behaviour should stay the same: the same seed, dimensions, PNG encoding and Uri shape. So the existing assertion that the started save intent fits in one parcel keeps covering the same thing, and no new test is needed.